The "View all" coupon list loads coupons ten at a page and fetches more as the user scrolls. No test checks what happens once the last page is reached. We want a test showing that scrolling to the end stops at the twelve coupons that are currently running, with no duplicates and no extra requests adding phantom rows.

The existing tests in NewsAndOffersTest drive the dashboard through ScreenDriver and check the coupon detail screen. Nothing covers paging of the full coupon list. That list is a fragment tagged "CoupanList", opened by tapping tv_title_view_all_discount. It holds coupan_recycler_view, which probably asks for the next page when the user scrolls near the bottom. The risk is at the end of the data: a partial second page, or a repeated request after it, could append rows again or never stop.

I'll write the test against the real flow rather than calling the adapter directly. Launch with StartTest.laterLaunch. Tap view all, look up the fragment by tag, and wait until the adapter reports exactly 10 items. Then scroll to the last position and settle, three times. The first scroll should load the remaining two. The later scrolls check that further requests add nothing. The assertion pins the count at exactly 12. The test needs RecyclerView imported. The fake backend probably already serves twelve current coupons, and that is worth confirming.